The presenters declare their image loader and app manager fields with unclear short type names such as com.jess.arms.http.a.c and com.jess.arms.b.d (or c_2 and d_2 elsewhere). These are hard to read and do not match the framework's named types. They should use the framework's ImageLoader and AppManager types so the code is readable and consistent.

In BbsClassifySectionPresenter, the imageLoader and appManager fields are typed with fully qualified but unclear names, com.jess.arms.http.a.c and com.jess.arms.b.d. Sibling presenters use yet another pair, c_2 and d_2, imported from com.jess.arms.b.e and com.jess.arms.c. Nothing about those names tells a reader what the fields hold. The field names already say "image loader" and "app manager", and the framework's own types for those roles are com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I'll import those two and retype the fields. The field names stay as they are.

I could keep the fully qualified style the file uses now. Plain imports read better, though, and match how the other presenters are being changed. Some presenters, such as BankListPresenter, inject these fields with @Inject. The DI bindings therefore have to provide ImageLoader and AppManager under these types, and that still needs a check. The other presenters that use c_2/d_2 need the same update, and any code that calls methods on these fields has to compile against the named types. A compile across the whole module is the real test here.